The scheduler's overlap guard does not reliably stop two timer ticks from running a pass at the same time. When the container serves overlapping ticks on different pooled bean instances, both can get past the check before either marks the pass as running, and then both run the job runners together. The once-per-day LDAP synchronization rule is also tracked per bean instance, so other pooled instances can repeat the sync. Only one pass should run at a time across all instances, and the daily LDAP rule should hold for the whole pool.

Today `running` is a plain static boolean. `perform` tests `!running`, then calls `CCacheManager.CheckCacheSynchronization()`, records the start time, and only then sets `running = true`. That leaves a wide window between the check and the set. A second pooled instance that reaches the check during the cache check, or even in the moment before the flag is written, sees false and starts its own pass. So the flag only catches overlaps that begin after the set, and the cache check and LDAP step run unguarded. Separately, `bLDAPSynchFinished` is an instance field, so each pooled instance keeps its own copy of the once-per-day LDAP state.

I want the check and the set to be one atomic step, so I'll make `running` a static final `AtomicBoolean` and enter the pass only when `compareAndSet(false, true)` succeeds. Since the flag is then set at the check itself, the cache synchronization check, the LDAP step, every runner and the closing cache expiration check all fall inside the guard. The existing comment about where the flag is set needs rewording to match. I'm not using a `synchronized` block or a lock: in a stateless bean that would make an overlapping tick wait and then run a second pass afterwards, while the intent is for it to log and return. The compare-and-set keeps that skip behaviour. The clearing points stay where they are, after the expiration check and in the catch block, but become `running.set(false)`.

With the guard fixed, `bLDAPSynchFinished` can become static. It is read and written only inside the guarded section, so one instance at a time touches it. The successful compare-and-set and the later `set(false)` on the atomic give the ordering between passes on different threads, so a plain static boolean is enough there. An edge case I need to keep: the catch must still reset the flag, otherwise one failed pass would block every later tick. Because the field's type changes, anything that assigns it directly has to switch to `set`, including the existing test's body and teardown. Other callers of `running` across the project still need a look.

The test has to show that a second instance served mid-pass does not run the runners. I can trigger that on one thread by attaching a log4j appender to the `CCacheManager` logger that calls `perform` on a new bean the first time it fires. That happens during the first instance's cache check, which is exactly the window the old code left open. The assertion is that the runner's log line appears once. The old code would produce it twice.